The service test that checks multimedia enhancement across the activity lifecycle waits for background work by casting AsyncTask's shared thread pool to a ThreadPoolExecutor and polling its task counts. This ties the test to AsyncTask and to the internals of a platform executor, even though all it cares about is the panel's enhancement state. When the activity's background work runs somewhere else, the wait means nothing or never ends. The test should wait on the observable outcome, the panel state reaching the expected value, with a bounded timeout, so it stays correct whatever mechanism runs the activity's worker.

Right now awaitWorkers casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps 5 ms at a time until getCompletedTaskCount catches up with getTaskCount, then calls idle(). The test then reads panel(IrisCmdUtil.KEY_MULTIMEDIA_ENHANCEMENT) and asserts -1, 1 or 0. That only works if the activity's worker is actually submitted to that executor. It also has no upper bound: if the counts never meet, the test hangs rather than fails.

I want to wait on the thing the assertions check. A small helper, awaitEnhancement(expected), polls panel(...) every 10 ms, stops once it equals expected or after 500 iterations (about 5 s), and returns the last value read. The caller asserts on that return value, so a timeout shows up as a normal assertEquals failure that names the value actually seen. I don't reach for another executor-specific hook, such as the activity's own executor or a Robolectric background scheduler, because that would just bind the test to a different implementation detail. Polling the panel is indifferent to how the worker runs.

The first phase needs thought. With the multimedia_enhancement preference set to false, no worker should start, so there is nothing to wait for. Polling for -1 would return at once and prove nothing, so I drop the wait and leave a comment explaining why the immediate read is valid. The idle() after setup stays as it is. For the restart with the preference on, and for onServiceDisconnected, I replace the wait-then-assert pair with assertEquals(1, awaitEnhancement(1)) and assertEquals(0, awaitEnhancement(0)). The old helper also called idle() after the pool drained. I drop that and trust that the worker's panel write is visible to the polling thread without main-looper processing. That still needs a quick look against how the activity posts its result.

After this, the AsyncTask and ThreadPoolExecutor imports are no longer used and go away. The test still pins down three things: no enhancement state while the preference is off, enhancement set to 1 after resume with it on, and reset to 0 when the service connection reports a disconnect.